ArrayFactory, in the livewallpaper package, builds typed arrays by kind, but kinds 3 through 7 and the default case call odd static helpers on Apache Commons classes (SevenZFile, ClassBands, FileUtils, CompositeFileComparator, ReflectionToStringBuilder). Those helpers are unclear and pull in dependencies the wallpaper code has no use for. Only String[] (kinds 0 and 1) and CompletableFuture[] (kind 2) should be supported. Any other kind should fail loudly, not produce some unrelated array.

Today ArrayFactory.apply switches on kind. Kinds 0 and 1 give new String[i] and kind 2 gives new CompletableFuture[i]. Kinds 3 to 7 and the default go through single-letter static methods such as SevenZFile.a and ClassBands.d. I can't say what those return, and they tie the file to commons-compress, commons-io and commons-lang3. I'm keeping only the three kinds that build plain arrays directly and dropping those imports. I could map the higher kinds to some fallback array type, but that would quietly hand callers the wrong element type. Throwing IllegalArgumentException with the kind in the message makes a bad kind obvious at the call site.

Callers that create ArrayFactory with a kind of 3 or more probably exist and still need a look. After this they will throw. Each one has to switch to a supported kind or stop using the factory. The class comment should say that only kinds 0–2 are valid. A test should check that kinds 0 and 1 give String[] of the requested length, kind 2 gives CompletableFuture[], and kinds such as 3 or -1 throw with the kind in the message.